Several Robolectric tests need to check the message text of the latest alert dialog, and today each one digs out the message view and its text inline. Dialog message checks should read the same way across tests and compare as plain strings.

In StartTest, the no-internet check currently finds the TextView by android.R.id.message on the dialog and compares its raw text, a CharSequence, against a String from getString. That comparison works only because equals happens to succeed on whatever the view holds. If the text is ever a Spanned, String.equals returns false even when the characters match. The new home screen tests also assert the no-internet message, so copying this lookup again would spread the fragile form.

I'm adding an AlertDialog extension next to latestDialog and press in the shared test helpers. It does the same lookup but returns text.toString(), so callers always compare plain strings. StartTest then calls dialog.message(), and its TextView import goes away because StartTest no longer uses TextView. The helper still force-unwraps with !!, so a dialog with no message view fails loudly. The existing assertion that the no-internet string is shown must keep passing unchanged.